Tapping OK on the IP settings screen crashes the app when either port field is empty or holds something that isn't a whole number. Instead, bad port input should leave the screen open with the stored settings unchanged, so a typo cannot kill the app.

Right now the btn_ok case in IPSettingActivity sets each field on sysSetting in order. It calls Integer.valueOf directly on the trimmed text of etPort and etWebsoceketPort. An empty field or a non-numeric one throws NumberFormatException, and nothing catches it, so the activity crashes. The IP has already been set on the object by then, so a half-updated sysSetting is possible. I'll parse both ports first, inside one try. If either fails, I break out of the case before anything is touched. That way nothing is set on sysSetting, DataUtils is not called, and finish() is not reached.

I'm choosing to parse up front rather than wrap the whole block in a try, so that no field is ever half-applied. The user gets no feedback yet; a toast or field error would be a follow-up. A test should check that an empty port, "abc", and a value too large for an int all leave the stored SysSetting unchanged and keep the activity open. Valid input should still save everything and finish.